The activity-feed list adapter has two problems. Every time the screen is opened, a new adapter builds its own Volley request queue, which starts fresh network and dispatcher threads and holds on to the Activity context. Separately, a post with more than three images shows no images at all, or stale ones left from a recycled row. Reopening the screen should reuse the existing network machinery, and posts with many images should show their first three.

Right now the HuoDongXianChangAdapter constructor calls Volley.newRequestQueue(context) each time and keeps the result in an instance field. Every queue starts its own threads, and nothing in the lines I'm changing stops them. So each time the screen is opened, another set of threads piles up and keeps the Activity reachable. I'm making myQueue static and creating it only when it is null, built from context.getApplicationContext() so the shared queue doesn't pin an Activity. I keep the ImageLoader per adapter because it carries its own MyBitmapCache, so that part stays as it is. A single queue lazily created and shared by all adapters of this kind is the smallest fix. An application-wide singleton somewhere else would be cleaner, but it would touch more of the project. If other adapters build queues the same way, they probably deserve a look as well.

In getView, the image branches test imgUrlList.length against exact counts. With more than three URLs nothing matches, so a recycled row keeps the old visibility and bitmaps. Changing the last test to >= 3 makes that branch fill the three slots from indices 0 to 2, and any URLs past that are ignored. A test should check that a four-URL post shows three visible images with the first three URLs set as tags, and that creating two adapters leaves one shared queue.